In the web service wrapper, the methods that post data — creating topics, commenting on an article, liking, deleting a note, and saving baby or user info — keep the result of the post in a local variable named as if it were an authentication key. That result is really an error message: null means success, anything else describes what went wrong. The misleading name makes these methods hard to read and invites misuse of the return value. Rename it so the code says what the value is, with no change in behaviour, logging or return values.

Each posting method in BBPWebServiceWrapper follows the same pattern. It builds a params list and turns it into a JSON object with BBPWebService.getJSONObj. It sends that object through BBPWebService.doPostSomething and stores the returned string in a local called auth_key. The methods then branch on whether that string is null, log the params and the value with Logger.d, and return it. The baby-info and user-info paths return true only when the value is null. So null means the post succeeded, and a non-null string is whatever doPostSomething reports back, which is probably an error description. Either way it is not an authentication key. I should still check doPostSomething to confirm what it returns in the non-null case.

The name auth_key probably came from copying the login code, where a key really is returned. In these methods it suggests to a reader, or to a caller reading the method body, that the String return of doCommentByArticalID or doDelNote is a credential to keep. The fix is to call it errorMessage in every one of these places. That covers the topic-creation method, both doCommentByArticalID overloads, doDelNote, and the two try blocks for BABYINFO and USERINFO.

I'm choosing a plain rename over something bigger. Returning a boolean or throwing on failure would change the public signatures. Callers that compare the result to null or show the string to the user would then need updating, and I don't want to take that on here. The rename keeps every signature, every branch and every log call exactly as it is. The only change to the log statements is which variable they concatenate, and it is the same value. The odd bits stay as they are: the redundant assignment of null inside the null branch, and the log prefix "doCommentByArticalID" used in methods that are not that one. The redundant assignment is harmless. The log prefix is a separate cleanup, and changing log text could bother anyone grepping for it.

Edge cases are minimal because nothing observable changes. Each String declared as an empty string is overwritten by the post result before it is read, so that initial value never escapes. The DO_MAIN_LIKE method logs a fixed "IS NULL!" message in the null branch instead of the value, and that stays. The BABYINFO and USERINFO paths declare the variable inside the try block when file is null. Renaming it there can't clash with anything, but I'll check that no other local named errorMessage already exists in those scopes.

Nothing outside this file has to change. The variables are method-local, so no caller depends on their names. I'll just grep the file afterwards to make sure no auth_key remains in the posting methods, while leaving the login flow alone, where the name may be accurate.

For tests, the behaviour to pin down is the contract around doPostSomething. A stubbed null result should make the comment, like, delete and topic methods return null, and make the baby-info and user-info updates return true. A stubbed non-null string should come back unchanged from the String-returning methods and leave the boolean methods returning their default result.